On the help suggestions screen, tapping "get in touch" does nothing the user can see. The navigation helper is told the screen is going away, but no contact form opens, so anyone who found no useful article cannot reach support from here. Tapping it should open the send-message screen and remove the suggestions screen from the back stack, as the existing send-message path already intends. The suggestions screen should also keep working with the store actions, intent builders and screen launchers that the other beacon screens are moving to.

Right now the "get in touch" view calls openHelpCenter, and openHelpCenter only calls navHelper.onDetach(this). There is already a private openSendMessage that starts BeaconSendMessageActivity and then calls finish(), with a comment saying finishing keeps this screen out of the back stack behind the send-message screen. Nothing calls it, so the tap detaches the nav helper and then stops. The fix is to have openHelpCenter call openSendMessage after the detach. I keep the detach first so the helper is told before the screen finishes.

The rest of the work is keeping this activity in line with the screens around it. The suggestions store action is now SuggestionsAction, not ViewModelAction. The fetch case becomes SuggestionsAction.Load, and links still go through SuggestionsAction.OpenLink with the suggestion's URL. The article and search screens now build their intents with createIntent instead of newIntent, and the send-message screen starts with launch instead of start. The conversation and send-message activities are already replacing their inline lambdas and findViewById lazies with small named helper objects, so I do the same here. The search field, header label, previous-messages label and suggestions container get lazy getters. The click handlers become SuggestionsActionClickListener, SuggestionsNavClickListener and SuggestionClickListener, and the retry on the failure view becomes ActivityRefreshAction. Those helpers live outside the activity, so fetchSuggestions, openConversations, openHelpCenter and openSuggestion have to stop being private. I could keep the lambdas, which would be shorter, but then this screen would follow a different pattern from its siblings.

Some signatures follow from the shared base code. onCreateOptionsMenu now takes a nullable Menu. onStateChanged is no longer an override. I still need to check that whatever observes the view model calls it, because otherwise loaded suggestions and OpenUrl states would be dropped without any error. The helper classes and the renamed builders (createIntent on the search and article screens, launch on the send-message screen) also need checking, because this file will not compile against the old names.

The article request code also changes. openSuggestion starts the article for a result with BaseBeaconActivity.requestCodeScreenshot, and onActivityResult now matches that same constant, so the snackbar still appears only when the article returns resultCodeFinish. What matters is that the two sites use one constant. Why it carries that name is unclear to me. It is worth checking that no other flow this activity starts for a result uses the same value, or the snackbar could show after an unrelated screen returns.

There are two edge cases. openSearch still ignores an empty query. A link suggestion still never opens directly: it sends OpenLink, and the external link handler opens the URL when the OpenUrl state comes back. A non-link suggestion still turns off the open animation by passing zero resources to overridePendingTransition.

Tests should cover these points. Tapping "get in touch" starts the send-message screen and finishes the suggestions activity. Tapping "previous messages" opens conversations. Retry on the failure view sends SuggestionsAction.Load. A link suggestion sends OpenLink with the right URL, and a non-link suggestion starts the article for a result. An article result of resultCodeFinish on the matching request code shows the snackbar, and any other result goes to the base class.